When the server demands a forced update, the home screen's update dialog can still be dismissed with the Back button, and the app then stays usable without updating. A forced update should leave no way past the dialog except its two buttons.

In MainActivity, when the update response's getUpdateWay() is "2", an AlertDialog is built with a title, a message, and a positive "update" button. The existing comment says both buttons finish the screen, so the only way to keep using the app should be to update. But an AlertDialog is cancelable by default, so pressing Back dismisses it without either button's listener running, and the home screen stays open. That defeats the forced update.

The simplest fix is setCancelable(false) on the builder. It stops Back from dismissing the dialog, and I believe it also stops a touch outside the dialog. Another option is to add an OnCancelListener that finishes the activity, but closing the home screen on Back when the user meant to stay is worse than leaving the dialog up. The optional-update branch should stay cancelable, so only the forced branch changes, and I'll update the comment to match. The existing MainActivityTest case for the forced update should assert that after pressing Back the dialog is still showing and the activity is not finishing, and that either button still closes it. Its name should say this too.